The SDK still sends some of its API calls to the game SDK API host over plain http. Initialisation (the package config lookup by game id and channel type), the anti-addiction pay check and the anti-addiction heartbeat all name an http base address, and so does the default that other calls fall back on. On Android setups that refuse cleartext traffic, these calls probably fail, so the SDK cannot start or run its anti-addiction checks. Every request to that API should go over https instead, while the paths, parameters and callbacks stay as they are.

Today the request interface builds each call from its HttpRequest annotation. Three methods set baseURL outright: init, which hits packageConfig/getConfigInfo with gameId and thirdType; checkFcm, which hits finance/antiAddition/pay; and heartBeat, which hits comment/antiAddtion/heartbeat. All three use the http scheme. The other methods, such as sendAppID on protocol/gameProtocol and the order call on mix/orderInfoV2, set no baseURL and take the annotation's default, which is also http. So every request still goes out over cleartext. On newer Android targets that is probably blocked unless the app opts in, and the failure surfaces in the error callbacks rather than as a clear message.

The fix is just the scheme. In this interface I change the three explicit baseURL values from http to https. The host and path prefix stay the same, and so do urlMethod, arguments, refreshMethod, reFreshErrorMethod and resultClass. Changing only the interface is not enough, because the calls with no baseURL would still pick up the old default. So the default baseURL in the HttpRequest annotation gets the same edit. One option would be to delete the explicit baseURL from these three methods and let them use the corrected default. I keep them explicit, since they already name the same base address and removing them would change more than this task needs. Telling the app to allow cleartext is another option, but that only hides the http addresses instead of moving off them.

Two related fixes go in alongside. In HttpResponseHandler, a JSONException currently calls the refresh method with the raw result, so a broken response looks like a success. It should go to the error method with the opcode and message, the same way other exceptions do. In YYHPermissionActivity, appInfo.metaData can be null. The id should then become the text "null" instead of throwing, which matches what an app with meta-data but no YYH_APPID entry already sends.

For tests, the existing permission activity test already checks that init sends gameId 81139 to packageConfig/getConfigInfo. It should also check the null-meta-data case, where the request carries "null". I still need to check how the test server in that harness is reached now that the scheme is https. It probably needs TLS support or a mapping, so the init request still lands there. The test should also confirm that the server-stopped path still ends in an error toast.